The bookmark ribbon's image does not line up with the shared dispatch classes for loading and failure content. Those classes route the ribbon case to ribbon-specific loading and failure entry points that the ribbon does not provide, so the project fails to build. The ribbon should still show its fallback icon while loading and on failure, with every call resolving.

Today `BookmarkRibbon` passes inline lambdas to `RemoteImage`: `loading` calls `fallbackIcon()` and `failure` ignores both arguments and calls `fallbackIcon()`. `ScopedContentLambda` and `ImageErrorLambda` dispatch by kind. Their ribbon branches call top-level `BookmarkRibbonKt` functions that take the content lambda, a `BoxScope`, the drawable and throwable for failure, then the composer and an int. The cell side is getting matching `cellBoxContent` and `cellImageError`. So I need two top-level `@Composable` functions in this file with those parameter orders, and the ribbon's slots should call them. That keeps the ribbon and cell paths symmetric, rather than special-casing the ribbon in the dispatchers. Neither function needs the scope, drawable or throwable, so I suppress the unused-parameter warnings.

Because `fallbackIcon` is `@Composable () -> Unit` and not a `BoxScope` receiver lambda, its JVM type is probably a two-argument function (composer plus int). The dispatchers therefore have to cast it to `Function2`, while the cell's receiver lambdas need `Function3` and `Function4`. Both new functions return Unit, so the dispatchers should call them and return `Unit.INSTANCE` rather than pass back their result. A test should pin down that the fallback icon shows while loading and on failure, including when the drawable and throwable are both null. It should also confirm that a successful load still goes through `ribbonImage` with the `background` tint.